Clean up the cached-item loading in GeoItemProvider. It contains statements whose results are thrown away and a needless intermediate wrapper object. The code should be easier to read and do less wasted work, while loading cached items exactly as before.

In GeoItemProvider, the file-reading path calls outFile.exists() and discards the boolean, so the call does nothing. The revision-cache path computes kind.replace("|", "#").split("#") and drops the array, so that line is dead as well. Strings are immutable, so kind itself never changes. The same path wraps lastCachedGeoItems.getItems() in a new CachedGeoItems only to loop over its geoItems field. I am assuming, and still need to check, that the CachedGeoItems constructor just stores the list and has no side effects.

My plan is to delete the two no-op expressions and loop directly over lastCachedGeoItems.getItems(). I am not adding a real existence check, because the surrounding try already handles a missing file and that would change behaviour. A quick regression test should confirm that loading from the revision cache still fills setGeoItems with the same items in the same order. I also need to see whether CachedGeoItems is still used anywhere else.